BrowserCoroutineTask does not fit the suspend-lambda base class the project actually uses. It extends SuspendLambdaBase, takes a TaskContinuation as its completion, and overrides create and invokeSuspend. The real base class is mz4: it expects a standard kotlin.coroutines Continuation<Any?> and has differently named factory and step methods. Because of this mismatch, the task's suspend blocks cannot be built or resumed through the real machinery. I want the class to subclass and override that real base correctly. The state-machine behaviour must stay exactly as it is for every kind, including invoke dispatching to the correct fresh instance.

Right now BrowserCoroutineTask declares SuspendLambdaBase as its superclass. All four constructors pass a TaskContinuation? into super(2, completion). The invoke entry point casts its completion to TaskContinuation? and then calls create. For kinds 1 and 3 the value is a ValueCollector, for kind 8 a ProducerScopeRef, and for everything else a TaskScope. It casts the result to BrowserCoroutineTask and calls invokeSuspend with unit. The create and invokeSuspend overrides carry the per-kind logic: create builds a fresh instance, with any kind above 23 building kind 24, and invokeSuspend runs the label-driven state machine against COROUTINE_SUSPENDED.

The base class the rest of the project uses for suspend lambdas is mz4. Its completion type is the standard Continuation<Any?>, and its two hooks are named o (the create-style factory taking a completion and a value) and q (the step taking the previous result). SuspendLambdaBase and TaskContinuation do not line up with it. Even if they resolve to something, overriding create and invokeSuspend would not hook into mz4's dispatch. The fix is to make this class speak mz4's vocabulary. That means the superclass becomes mz4, TaskContinuation becomes Continuation<Any?> in every constructor and in the factory's parameter and return types, create becomes o, and invokeSuspend becomes q. I also need to import kotlin.coroutines.Continuation.

One tempting shortcut is to add typealiases so that SuspendLambdaBase means mz4 and TaskContinuation means Continuation<Any?>. That would cover the types but not the override names. create and invokeSuspend would still be new methods rather than overrides, and the override modifier would fail. A shim base class that forwards o and q to create and invokeSuspend is another option. It adds a layer and a new file for a single subclass, and it hides the real contract. Renaming in place keeps the change inside this one file and makes the override relationship explicit.

The bodies should not change at all. Inside invoke, each branch keeps its own cast of the value, then calls o with the completion cast to Continuation<Any?>?, casts the result to BrowserCoroutineTask, and calls q with unit. The cast back to BrowserCoroutineTask stays valid because o only ever builds instances of this class. The unchecked cast of completion is no riskier than the current one. I still need to check that mz4's constructor takes an arity followed by a nullable completion, so that super(2, completion) still matches. I also need to check that o's declared return type in mz4 is Continuation<Any?> and not something narrower.

Beyond the lines I am editing, I need to scan the rest of this file for any remaining calls to create, invokeSuspend or TaskContinuation, such as inside the state machine itself. Any that remain would no longer compile. I also need to look at code elsewhere that constructs BrowserCoroutineTask. Those callers now have to pass a Continuation<Any?>, which they probably already hold since that is the standard type. The import of TaskScope as an alias for CoroutineScope stays as it is.

A test should run invoke for one kind from each branch: 1 or 3 with a collector, 8 with a producer scope, and another kind with a scope. It should check that each either returns COROUTINE_SUSPENDED or completes, and resumes correctly when the completion is called back. It should confirm that o returns a new instance of the same kind with second set for kinds that take a receiver. It should also confirm that a kind above 23 yields kind 24, and that an unknown label still ends in the fail path.